In the head-image upload helper, the multipart boundary string is held in a variable called `newName`. That name makes it look like a generated file name, yet the uploaded file is always sent with a fixed filename. Anyone reading or maintaining the request-building code has to work out that the value is really the multipart delimiter. Rename it so the code says what it is. The upload behaviour must not change.

Right now `upload` builds a random UUID string and stores it in `newName`. It uses it in three places: the `boundary=` parameter of the Content-Type header, the opening delimiter written after `prefix`, and the closing marker of `prefix`, the value, `prefix` and `lineEnd`. It is never used as a file name, since the Content-Disposition line hardcodes `pellatra-app.png`. So the name is wrong and invites mistakes. Someone might "fix" the filename by reusing it, or change one occurrence without realising the other two must match exactly or the server will fail to parse the body.

I'm going with `boundary` because it matches the term in the Content-Type parameter and the multipart spec, and it reads naturally next to `prefix` and `lineEnd`. It's a purely local rename inside `upload`, so nothing outside the method needs to change. The only risk is missing an occurrence. All three uses must be switched together so the header and body delimiters still agree. The value is still a fresh `UUID.randomUUID()` per call, so behaviour stays identical. No new test is strictly required. If one exists or is added, it should check that the boundary in the Content-Type header is the same string that opens and closes the body.